Visibility calls across the app pass raw numbers, 8 and 0, to setVisibility, including the cart badge in CartCountTask. Readers have to remember what each integer means. These calls should state their intent with Android's named visibility values, and behaviour should stay exactly as it is.

In CartCountTask the cart badge is set to visibility 8 in two places and to 0 in one. If inCartCount is positive and hideBadgeWhenEmpty is set, it is hidden. If the count is positive and the flag is not set, it is shown. If the count is not positive, it is hidden. Those integers are Android's View.GONE and View.VISIBLE, so the fix is to use the constants, and that means importing android.view.View here. The branch logic is a little odd, since the "empty" flag hides a badge that has a non-zero count. I keep it as is because this is only a readability cleanup and must not change behaviour.

The same literals appear in many other classes, such as the grid and cart adapters, the splash switcher and the personal-center tasks. They should be converted the same way, adding the View import wherever a class lacks it. None of the other files touched need View.INVISIBLE. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. A check only needs to confirm the build succeeds and the badge still shows or hides for the same counts and flag.